The CodeLayoutBinding base class names its views codeText, codeContainer and copyLabel. DialogControlButtonsBinding extends it for a dialog's cancel and save buttons, so callers read misleading names. The fields should say what the views are: a cancel button, a save button and their container.

CodeLayoutBinding is an abstract ViewDataBinding. It holds two TPFontableTextView fields and one RelativeLayout field, all set from constructor parameters named codeText, codeContainer and copyLabel. DialogControlButtonsBinding passes bindings[1], bindings[0] and bindings[2] into those slots. It then clears the tag on the container after super returns, through codeContainer. The view at bindings[0] is the button row. The other two views are the cancel and save buttons, so the current names come from an unrelated code-display layout. I'm renaming the public fields to cancelButton, buttonsContainer and saveButton.

I'm leaving the constructor parameters as they are, so the slot order and the super call in DialogControlButtonsBinding don't change. That subclass's reference and its comment move to buttonsContainer. Any other code that reads the old field names probably has to be updated and still needs a look. A test should check that cancelButton comes from bindings[1], saveButton from bindings[2], and that the container's tag is null after construction.